When a trip is recorded without Dravozo and the car's data is not stored, stopping the recording leaves the saved trip unfinished: its finish time is never set. Stopping should always end the stored trip with a finish time no earlier than the moment of stopping. Otherwise the trip looks as if it were still running.

In TripProcessorWithoutDravozo's stop path, resetState() runs before locationRepository.stopRecording(startedAt). resetState probably clears the processor's fields, startedAt among them. If so, stopRecording receives a reset value rather than the trip's start timestamp and cannot find the trip to close. When the car is missing, the persisting use case finds nothing to save, so this stop call is probably the only thing that would end the trip. The simplest fix is to swap the two calls: stop the recording while startedAt still holds the real timestamp, then reset. I prefer that to copying startedAt into a local first, because the order then says what it means. I still need to check that nothing else in resetState has to happen before stopRecording. The unsubscribe that follows can stay where it is.

The test should build a trip for a car that is not in the car database, save it, and start the processor. After a short pause it takes a timestamp, calls stop(), and reads the trip back by its start timestamp. It should then assert that getFinishedAt() is at least the stop time, so the trip must be ended by the stop itself.